The row-counting helper in BaseDao is named count2, an unclear name that hides its purpose and reads like a leftover. Subclasses and callers should be able to use a plainly named count method alongside exists, which builds on it, so the DAO API stays readable.

BaseDao has a protected count2 that takes a database, selection, selection args, groupBy, having and orderBy and returns the number of matching rows by querying a cursor. The exists helper calls count2 and checks whether the result is greater than zero. The "2" suffix says nothing about how this differs from any other count, so I want to rename it to count and keep the signature and body unchanged, so behaviour stays identical.

The exists call site in this file has to switch to the new name in the same edit, or the class won't compile. Since count2 is protected, subclass DAOs may call it too; those probably need a look and an update, and I also need to check that no subclass already defines its own count with this parameter list, or it would now override the base version. A test only needs to confirm that exists and count still return the same results for matching and non-matching selections.